The Bluetooth permission request, and its sibling permission requests, check grants through a helper named `ColorStateListUtils` and extend a base class named `Intrinsics`. Neither name says what it does. The Bluetooth request should check BLUETOOTH_CONNECT with the standard AndroidX call and extend a clearly named permission base type. The grant rule and request behaviour must stay the same.

`BluetoothPermissionRequest.isGranted()` passes the context and "android.permission.BLUETOOTH_CONNECT" to `ColorStateListUtils.checkPermission`. It counts the permission as granted when that returns 0. The class extends `common.Intrinsics`. Both names are misleading. A colour-state-list utility has nothing to do with permissions, and "Intrinsics" says nothing about being a permission base. I'll call `ContextCompat.checkSelfPermission` directly and extend `runtime.BasePermission`. I'm keeping the `== 0` comparison, so "granted" still means the same thing. The class name, the public `context` field, the constructor and the request side are all unchanged.

The other permission requests get the same treatment: camera, microphone, phone, contacts, calendar and location. The two-permission ones keep their AND rule. Bluetooth code elsewhere that calls `i2.c_2.j` also moves to `ContextCompat`. Before this builds I still need to confirm that `BasePermission` declares the same abstract methods as `Intrinsics`, and I need to find any remaining callers of the old helper. A test should stub the context's permission result and assert that `isGranted` returns true only when BLUETOOTH_CONNECT is granted.